Pulling down on the home tab to refresh can leave the spinner turning forever. This happens when the server's answer doesn't fit the home page, or when the user is signed out or a guest. In the bad-answer case the user should get the usual "服务器异常" toast and the spinner should stop.

Separately, closing the main screen doesn't fully let go of the home tab. An answer that arrives late may still be applied to the dead views, and the news banner keeps paging by itself. Once the screen is gone, both should stop.

In HomeFragment the pull listener handles the no-network case itself: it shows a toast and stops the spinner. Otherwise it calls initData(true) and leaves stopping the spinner to ParseData, which does so only once a parse succeeds. initData returns early when appContext is not logged in or the username is "guest", and on that path nothing calls swipeRefreshLayout.setRefreshing(false). If the home answer comes back but cannot be parsed, the success path never runs either, so the spinner probably just keeps going.

I want one rule: every way out of a refresh stops the spinner. For the signed-out or guest early return, the fix is a setRefreshing(false) before returning in initData. For a bad answer, ParseData's failure path has to stop it too and show "服务器异常" like other server errors, which probably means catching the parse failure where the answer is handled. I still need to check where that is. I also need to update the listener's comment so it says initData or ParseData stops the spinner, rather than implying only a successful parse does.

I could stop the spinner once in the listener right after calling initData. But the request is asynchronous, so the spinner would vanish before any answer arrived, which defeats the indicator. Each exit path should clear it instead.

The second problem is the lifetime of the main screen. When MainActivity is destroyed while a home request is still out, the answer probably still reaches the fragment and is applied to views that no longer matter. The banner's auto-advance keeps posting page changes on the main looper after the screen is gone. The fragment needs to drop a late answer once its view or activity is finished, and cancel the banner's timer when it is torn down. I still need to look at how the banner schedules itself so I cancel the right callbacks.

The tests need to pin these down. For the refresh, I'll make the first home module's showName an object instead of text on the stub server, since that is an answer the home page can't use. Then I'll pull the SwipeRefreshLayout with a real down-and-move touch sequence rather than calling the listener directly, so the gesture path is exercised. After waiting until the loading dialog is dismissed, the spinner must be off and the latest toast's toast_text must read "服务器异常". Then, with userInfo set to null, a second pull must also leave the spinner stopped.

For the closed screen, one test builds MainActivity and destroys it while holding the StubServer class lock, which probably holds the answer back until the screen is gone. It then waits for the loading dialog to be dismissed, which checks that the late answer doesn't blow up. A second run keeps a reference to the banner ViewPager (vp_news) in the first home module, destroys the screen, and idles the main looper for seven seconds. The banner's current item must not change.